Several Robolectric test classes need to see an activity's options menu as the user would find it on opening it: created, then prepared, so that visibility and enabled state are correct. Today each test has to assemble this itself. A shared way to obtain such a menu is wanted.

The shared test fixtures class already gathers small helpers: writing a background with a path and returning its file, and running what is queued on the main looper. It has nothing for menus. The new test classes for settings, the main screen and ads each need an options menu. SettingsTest writes its own private helper that builds a MenuBuilder, calls onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL, and optionally taps an item. Copying that sequence into every class invites drift, for example one copy leaving out the prepare step and then seeing stale item state.

I'll add a static helper to Fixtures that takes an Activity and returns the menu after it has been created and prepared, with a null view for the prepare call just as SettingsTest does. Tapping an item stays with each caller, since that varies from test to test. The helper relies on the internal MenuBuilder, which Robolectric exposes. Tests using it should check items' visibility and enabled state only as they stand after the prepare call.